On the main screen, holding a finger on a menu button and then dragging it down a row should move the button to that spot. Today the pull-to-refresh wrapper around the pager takes the downward drag for itself and starts a refresh, so the reorder never happens. A gesture whose child has asked not to be intercepted should stay with that child and not start a refresh.

Right now VpSwipeRefreshLayout.onInterceptTouchEvent records the start point on ACTION_DOWN. On ACTION_MOVE it lets the pager keep a gesture that runs more sideways than down, and it hands everything else to super. When a long-pressed button starts a drag, the child calls requestDisallowInterceptTouchEvent(true) up the parent chain. SwipeRefreshLayout probably ignores that request when its scroll child has no nested scrolling. So the vertical move still looks like a pull and the refresh wins. I could special-case the drag source or turn on nested scrolling in the child, but both tie the layout to one child. It is simpler to remember the request itself.

I will override requestDisallowInterceptTouchEvent to keep the flag, then still call super. The flag resets on ACTION_DOWN so it cannot leak into the next gesture. On ACTION_MOVE it refuses interception the same way mPagerDragging does. The test should hold the first button long enough for the drag to start, then move it down one row in small steps and release. It checks that the button order changed.